When a channel is stopped or cleared so that nothing is playing, asking the audio manager for the current audio language index crashes instead of answering. It should return -1, meaning no current track, so that the UI and callers can handle the stopped state without failing.

In TpvTvAudioMgr, getCurAudioLangIndex reads mPlayer.getCurrentAudio() into CurAudioInfo. It then walks mAudiolList and compares each component's PID with CurAudioInfo.getPID(). When the player has been stopped, for example by changeChannel(null), getCurrentAudio() probably returns null. If the list is not empty, the first comparison then throws a NullPointerException. The method already starts accIndex at -1 as its "not found" value. So the smallest fix is to return accIndex right away when CurAudioInfo is null. That gives callers the same answer they get when no track matches. I don't want to add a separate sentinel or an exception path.

The test needs a service with one audio component, so the list is non-empty and the loop would actually run. It should scan and play, call initDTV so the list gets filled, and then stop the player with changeChannel(null). It should then assert that getCurAudioLangIndex returns -1. Other audio getters that read getCurrentAudio probably still need a look for the same null case.